In the rotating tool view, switching to a parent or child level can leave the selected index pointing past the end of the new tool list, so the view rotates to an empty slot. Separately, stopping a rotation animation early can leave the reported rotation state stale. Both should stay consistent with what is displayed.

When the view moves up a level, it replaces currentTools with parentTools and decrements centralLevel. When it moves down, it replaces currentTools with siblingTools and increments centralLevel. Either way currentViewIndex is kept as it was. If the new list is shorter, animateRotationTo(currentViewIndex*toolSpacing, 0) aims at a position with no tool, and any lookup by that index can go out of range. I'll clamp currentViewIndex to between 0 and currentTools.size() - 1 right after the swap, before the rotationY shift and the animation call. Clamping keeps the user roughly where they were, which resetting to 0 would not. With an empty list the clamp gives 0, which is still fine for the rotation target.

The animation thread loops and sleeps until it finishes or is stopped. When it is interrupted through animationStopped, the final postRotationState(x, y) call is probably skipped, so listeners never see where the animation ended. After the loop I'll take the lock, check animationStopped, and post the state. The check happens under the same lock that guards the flag elsewhere, so it is not racy. Tests should cover moving to a shorter list while at a high index, and stopping an animation midway and confirming a state is posted.